The rate dialog handler on the main screen works, but it is hard to read or maintain. Every analytics event, the "rated" and "rate later" marks, and the in-app review request go through helpers with unclear short names like r_2.i0, r_2.J, r_2.U and f_2(j_2(...)), and the review manager's type is a bare `b`. Please make the handler use readable, named calls and the Play in-app review API's own types, with no change to behaviour. Keep the main and settings handlers consistent, because they share the same flow.

Today MainRateDialogHandler implements RatingDialog.Callback. On onRatingSubmitted it logs "rate_submit" with a "rate_star" parameter through r_2.i0. It then builds a review manager with f_2(j_2(context)), stores it in reviewManagerRef, and calls `.a()` on it to attach a ReviewCompleteListener. onLaterClicked logs "rate_not_now" with r_2.g0 and dismisses the dialog. When finishOnSubmit is set, it also calls r_2.U and finishes the affinity. onLowRatingFeedback logs the same submit event, marks the app rated with r_2.J, dismisses, and shows the Thank_you toast. Behaviour is fine. The trouble is that nobody can tell what r_2.J or `.a()` means without digging.

I want named helpers: logEvent, logEventWithParam, setRated and rateLater. They belong in one shared object that the other screens can also use. The review side should use ReviewManagerFactory.create and requestReviewFlow, with reviewManagerRef typed as Ref.ObjectRef<ReviewManager>. I prefer the library's real types over adding my own wrapper around `b`, because a wrapper would just keep the unclear names one layer down. The constructor signature changes only in the ref's type parameter, so whoever builds the handler has to pass a matching ref. That caller still needs a look.

One detail needs care. The completion callback is declared as (Void) -> Unit. A Task<Void> from the review API probably delivers null as its result. A non-null Kotlin parameter would then fail its null check at runtime. So I am widening it to (Void?) -> Unit. The body never reads the result anyway. It sets the rated mark, dismisses, and finishes the affinity when finishOnSubmit is set.

The settings handler has the same structure and has to move in step. Its listener is currently called SettingsReviewCompleteListener, and I am aligning it to ReviewCompleteListener so both handlers read the same. Other call sites of r_2, such as the draw list's reward action, get the same treatment with the map-taking logEvent overload. The doc comment on onLaterClicked names r_2.U, so it should name rateLater instead. A small set of Context extensions can forward to the shared helper for Kotlin callers.

Tests should pin down the following. onRatingSubmitted logs "rate_submit" with "rate_star" set to the rating string and requests the review flow on the stored manager. onLaterClicked always logs "rate_not_now" and dismisses, but calls rateLater and finishAffinity only when finishOnSubmit is true. onLowRatingFeedback marks the app rated, dismisses, and shows the toast without finishing. The completion listener should accept a null result without throwing.